When a recharge or withdrawal fails on the payment-password entry screen, the pad stays stuck: the six digit cells remain full and tapping new digits does nothing, so the user cannot retry without leaving the screen. After either failure the pad should reset, as it already does after a failed password verify, so the user can enter six new digits and try again.

Right now the isdianji flag blocks a second request while one is pending, and per its comment only qingkongzifuchuan() puts it back to true. That method reopens the guard and clears both the cells and the buffer. It is called after a failed verify. rechargeFail and withdrawFail only call showToast(msg). The comment in rechargeFail already admits that the buffer stays full and isdianji stays false, so any further digits send nothing. Because of that, a failed recharge or withdrawal leaves the user with a pad that is dead.

The simplest fix is to call qingkongzifuchuan() in both failure callbacks before the toast. That reuses the exact reset the verify path relies on. Setting isdianji = true directly would reopen the guard but leave the six cells and the buffer full, so the next tap would have no room. I also need to update the doc comments on isdianji and qingkongzifuchuan(), since they say the reset happens only after a failed verify, and replace the stale note in rechargeFail. A test should check that after rechargeFail or withdrawFail the cells are empty and isdianji is true, and that six new digits trigger a fresh request.